The JPA entity classes in the model packages, UserHandle among them, follow no house code style. They use wildcard javax.persistence imports, one-line accessors crammed together, and `//` comments above classes. I want them brought in line with the project's formatting conventions, with explicit imports, readable accessors and proper class docs, and with no change in behaviour or mapping.

Today UserHandle pulls in all of javax.persistence through a wildcard. Every getter and setter (for id, user, serviceInstance) sits on one line with no blank line between them. The class description is a `//` line comment. It compiles and maps fine, but the wildcard hides which annotations the class really uses, and the dense accessors are hard to scan and diff. I'll replace the wildcard with the exact annotations the class needs: Entity, GeneratedValue, Id, ManyToOne and Table. I'll expand each accessor to braces on their own lines with a blank line between, and turn the comment into a Javadoc block so tooling picks it up. I'm not switching to Lombok or generated accessors, because this is purely a style pass and must not change the bytecode-visible API.

The same treatment goes to the sibling entities: Subscription, TenantHandle, ServiceInstanceUsageMarker, TenantDailyUsage and the rest. Each gets the import list matching its own annotations, for example Lob, Temporal or Enumerated where used. In TenantDailyUsage the com.galvedex imports move ahead of the java and javax groups. The risk is leaving out an annotation import, which the compiler will catch. Existing persistence tests should pass unchanged, and no new behaviour needs pinning.